The XML update routine in APCscParser creates its DocumentBuilderFactory and DocumentBuilder twice in a row and discards the first pair. It also declares them as null first. This is wasted work and confusing to read. It should build one parser, with no change in behaviour.

Right now updateDocument declares objDocumentBuilderFactory and objDocumentBuilder as null. It then calls DocumentBuilderFactory.newInstance() and newDocumentBuilder() once, and then runs the same two calls again. The first factory and builder are thrown away before anything uses them. The duplicated block looks like a copy-paste slip. Nothing in between reads the first builder, so dropping it changes no results. The checked exceptions are the same either way, since ParserConfigurationException is still declared. I'll declare and initialise each variable once, at the point where it's created. That keeps the names, because the code further down probably uses them for the customer and others files.

The same clean-up pattern shows up in nearby code, so it is worth doing together. There are duplicated locale map entries in Constants, a dead initial value for languageInfo in APUtils.setLocale, and a throwaway folders array in AutoPreconfigService.getFolderName. A test only needs to confirm that parsing the customer and others files gives the same document as before.